QuestionnaireStampField is the only persisted questionnaire entity still on the old DbObject base class. The other entities use DbEntity with protected hooks and typed keys. Move it onto the same base so persistence code handles stamp fields like every other entity. Behaviour must stay the same: create-only, saving and updating rejected.

Today QuestionnaireStampField extends DbObject and overrides the hooks getSaveStatement, getTableName, onNotFound and fillFromRow with package-private visibility. getKey returns a plain Object. Classes such as AnswerRange and FragenkatalogQuestionCatalog already extend DbEntity and override these hooks as protected. So I switch the superclass to DbEntity and widen each hook override to protected. Java requires an override to be at least as visible as the method it overrides, so this only compiles if DbEntity declares these hooks no wider than protected. I still need to check that. I narrow getKey to return Integer, which is a legal covariant override because getId already yields the id.

Behaviour has to stay as it is. getSaveStatement still throws UnsupportedOperationException, onNotFound still clears data.id so StampFieldDeleter.isUnsaved reports true, and fillFromRow reads the same columns. Callers that cast getKey's result may now be able to drop the cast. Any code that relies on DbObject-specific methods needs a look, and so does the stamp-field persister. Tests should cover three things. Loading a row fills the fields. A missing row makes the object count as unsaved. Saving still throws.